FixedRatioImageView's onMeasure uses the parameter names i and i2. Nothing says which is the width spec and which is the height spec, which makes the aspect-ratio logic hard to check. The parameters should carry the standard Android names so the code reads correctly. Behavior must stay exactly the same.

Today onMeasure(int i, int i2) wraps both values in Integer objects for the PatchProxy.proxy call. If that call is not supported, it branches on mFixedDimension. When mFixedDimension is 0, it reads the size from i and sets the height to size divided by mWhRation. Otherwise it reads the size from i2 and sets the width to that size times mWhRation. So i is the width spec and i2 is the height spec, but a reader has to work that out from View's contract. I rename them to widthMeasureSpec and heightMeasureSpec, and update each place they are used: the two Integer constructions and the two MeasureSpec.getSize calls.

This is a pure rename. The argument order to PatchProxy stays the same, as do the 91162 id and the branching. I am not reworking the Integer boxing or anything else, to keep the edit minimal. Similar single-letter parameters in the adapters' getItem/getItemId and the TextWatcher callbacks get the same treatment. No new test is needed, because the measured dimensions for both values of mFixedDimension must stay exactly as they are.